The JS bridge class behind our WebView has collected a number of sloppy local variable names. There is the misspelled `josnObj`, `folderExtrna`/`extralFileName`/`extralOut`, a capitalised `JsWebView`, and throwaway names such as `array1` and `intent1`. The clipboard helper also reads `CLIPBOARD_SERVICE` through an activity instance instead of through the class that declares it. None of this changes behaviour, but it makes the code harder to read and search, and it draws lint warnings. Please clean these names up so they say what each value holds. Behaviour must stay exactly the same.

Right now the bridge code works, but several locals read badly. In the image picker callback the result object is called `josnObj`, a typo for JSON. It gets the "imgUrls" and "base64Imgs" arrays and is then fed into `onAcceptPhoto`. The upload loop pulls each entry of the "imgs" array into `array1`, which is really an image path handed to `BGFileHelper.uploadImg`. The screenshot saver builds the DCIM folder and target file with `folderExtrna`, `extralFileName` and `extralOut`, all misspellings of "external". `evaluateJavascript` keeps the WebView in `JsWebView`, which breaks the lower-camel convention for locals. `openApp` calls its launch intent `intent1`.

None of this is a bug, just names that don't carry meaning. The one non-rename item is the clipboard code. It calls `BGSession.getMainActivity().CLIPBOARD_SERVICE`, which reaches a static constant through an instance. Writing `Context.CLIPBOARD_SERVICE` instead resolves to the same value, so behaviour doesn't change, and it drops the static-via-instance warning. That needs an `android.content.Context` import, which I'll add next to the other `android.content` imports.

I'm keeping to renames on purpose. The code does suggest bigger cleanups: the upload loop nests listeners, the screenshot path writes to `Environment.getExternalStorageDirectory()` and broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE`, and `evaluateJavascript` branches on KITKAT. Touching any of those would change runtime behaviour and mix a risky change into what should be a safe readability pass. The string keys and JS calls stay byte-for-byte identical: "imgUrls", "base64Imgs", "imgs", `onAcceptPhoto`, the `file://` prefix and the toast text. The page side depends on those, not on the Java names.

There are a few edge cases where a rename could go wrong. `jsonObj` already exists as a local in the upload method, but that is a separate method scope, and in the picker callback no other `jsonObj` appears in the lines I'm touching. I still need to make sure nothing else in that anonymous class shadows it. `jsWebView` has to stay `final`, because it is captured by the posted `Runnable`. The new names `imgPath`, `externalFileName`, `externalOut` and `launchIntent` must not collide with anything in their enclosing scopes, and the compiler will catch that if they do.

The same kind of cleanup belongs in sibling classes, so the codebase reads consistently. In the JS interface class on the other side, `appname` and `systemfile`/`systemimageFile`/`systemoutStream` become camel case. In the APK helper, `url1` becomes `iconUrl`, the confusing `measuredWidth`/`measuredWidth2` pair becomes measure specs versus measured sizes, and the `qrcode*` names become `sdk*`. The float-window manager gets similar renames, a `fade_in` that is really a fade-out, and redundant `+ ""` concatenations. Any other leftovers in the project still need a look, but each file is independent.

For testing, a pure rename has nothing new to assert. What matters is that the code compiles and the existing behaviour holds. Picking images should still call `onAcceptPhoto` with both arrays. Uploading should still send one request per path. Saving a screenshot should still write to DCIM and trigger the media scan. Copying text should still put it on the clipboard. `evaluateJavascript` should still run on the main handler. `openApp` should still launch an installed package and show the toast otherwise. A quick manual pass over those bridge calls from a test page would confirm nothing shifted.